The dependency wiring in this activity's injection method refers to the memoizing-provider helper and the dispatching Android injector through short, unclear names like `e.c.a_2.a` and `e.b.b_2`. That makes the graph hard to read and to check against the Dagger library it relies on. The same calls should use the library's real, fully qualified Dagger names, with the wiring behaviour left as it is, matching the other activities.

Today the method builds a `ShareAppModule`, wraps `ShareHandlerFactory` and then `ShareReferralPresenterFactory` with `e.c.a_2.a`, and builds the injector with `new e.b.b_2<>(classKeyedFactories, stringKeyedFactories)`. From how they are used, the first is probably Dagger's double-checked, memoizing provider wrapper. The second is probably the dispatching Android injector. Nothing in the local names says so, though. I'll switch to `dagger.internal.DoubleCheck.provider` and `dagger.android.DispatchingAndroidInjector` with the same arguments. That matches what the splash, feedback, essentials and password activities are getting. I'm not adding imports: the fully qualified form keeps each edit local and avoids clashing with whatever else these activities import.

The order has to stay the same. The handler provider is built first because the presenter factory takes it. The class-keyed map still becomes unmodifiable only when it is non-empty, and the string-keyed map stays empty. `presenter` is still taken from `presenterProvider.get()` at the end. The local `Provider` type here is left as is. I still need to confirm that it is `javax.inject.Provider` or compatible with what `DoubleCheck.provider` returns. I also need to check that the `androidInjector` field's declared type matches `DispatchingAndroidInjector`. A test should check that injection sets a non-null presenter and injector, and that repeated `get()` calls on the presenter provider return the same instance.